The action bar's Up arrow does nothing useful on most screens. Only the Wi-Fi share screen handles it, and there it finishes the activity. Up should behave like Back on every screen built on the base activity. Then screens with a back-press prompt, such as the clean screen, still show it, and screens like the share-device list close.

Right now BasicActivity only runs the creation hooks, onCreateActivity and then initTitleBar, initComponents and initComponentsData. It does nothing with menu items, so a screen that shows the home-as-up arrow has to handle android.R.id.home itself. WifiShareActivity does, by calling finish(). The other screens probably don't, so the arrow does nothing there. finish() also skips any back-press override. A screen that asks before leaving, as the clean screen does with its PersuadeDialog, would be closed without its prompt.

I'll handle android.R.id.home once in the base class. It calls onBackPressed() and returns true, and every other item falls through to super. Routing through onBackPressed keeps each screen's back logic. WifiShareActivity's own override then becomes redundant, so it goes. Tests should check that Up on the share-device list finishes it, and that Up on the granted clean screen shows PersuadeDialog and does not finish.